The math edit objects pass bare negative integers to the undo calls, for example -10000 when a box child is deleted in TopObject. These codes are unreadable and easy to mistype. Undo entries should use named, shared codes so their intent is clear and consistent across objects.

In TopObject.delete, deleting a box child returns child.putUndo(-10000). Any other child is replaced with a box object. The number -10000 means nothing at the call site. The same numbers recur in sibling classes such as DisplayObject and InlineObject, and GroupObject, RowObject and ColumnObject use other raw codes like -10185 and -10121. Nothing checks that each site uses the code the undo side expects, and one wrong digit would go unnoticed. I am replacing the literal with Change.NIL from the play package and adding the import. Wrapping the codes in a local constant per class would only copy the problem around.

This only holds if Change.NIL has the value -10000. I need to check that in Change, because anything that matches on the integer value will break silently otherwise. Nothing else in delete changes. A test should confirm that deleting a box child records the same undo code as before.